Some view IDs are not yet exposed through the `IdRes` constants class. These include the ace level badge views, an arrow image, the missions tourney ticket and its close button, and the material bottom sheet container. Code that uses this class cannot reach those views today. They should be available the same way the existing IDs are.

`IdRes` is a final class of public static final int fields. Each field mirrors an `R.id` value, for example `a23_header_title_tv` and `up_layout`. Callers probably look views up through this class rather than through `R` directly, so any new screen logic that needs the ace level badge parent, icon, wreath and text, `arrow_img`, `missionsTourneyTicket`, `imgMissionTourneyClose`, or the bottom sheet container has nothing to reference. I will add one field per ID in the same style and keep the names identical to the resource names so lookups stay obvious.

`design_bottom_sheet` is the odd one out. It belongs to the material library, not the app module, so I will qualify it as `com.google.android.material.R.id`. Plain `R.id` might not resolve it, depending on non-transitive R class settings. The app's layouts still need a look to confirm they declare every one of the other IDs, or compilation fails. A test can check that each new constant equals its matching resource ID.